The workflow transition code in PvOldFashionWorkFlow passes and tests the "force close the forms being replaced" process bit as a bare literal 1. It does this in calls to transitionProcess, in the before-close listener setup, in internalDisplayBegin and in terminate_transition. Readers have to rely on nearby comments to know what the 1 means, and the same bit is spelled out again in PvViewDisplay. I want every use of this bit to read by name, consistent with the other display code, so the meaning is clear at each call site. Transition behaviour must stay exactly the same.

Right now PvOldFashionWorkFlow treats the process value as a bitfield. Bit 1 requests a before-close pass, and 6 combines force display (2) with parent notification (4). The code uses the literal 1 in several places. It starts the first transitionProcess with 1 and an end value of 6. It builds a WorkFlowBeforeCloseProcessListener when processes & 1 is set. It returns early after the first container that begins a display when restartMode is on and bit 1 is set. It passes 1 both to internalDisplayBegin and to the listener when closing the old main layout. In terminate_transition it clears bit 1 with processes &= ~1 before rerunning the 2 and 4 bits. The comments carry all of the meaning, and a stray 1 among other int arguments, such as the 6 next to it, is easy to misread.

The bit belongs to the layout container's display protocol, because internalDisplayBegin is where it is interpreted. So I'll take the name from NsLayoutContainer, as PROCESS_FORCE_CLOSE, and not define a local constant in this class. PvViewDisplay uses the same bit and is getting the same treatment, so both workflows will refer to one definition. A private constant here would let the two drift apart. I probably need to check that NsLayoutContainer defines PROCESS_FORCE_CLOSE with the value 1, or the behaviour changes silently.

This is a pure renaming and every test must keep its current truth value. The early return in the container loop, the listener creation and the mask in terminate_transition all stay keyed to the same bit. I'm deliberately leaving the 6 end value and the (processes & 6) check as literals in this file. They combine two bits, and PvViewDisplay only gets named display bits in the spot where it clears 2 and 1 together. Replacing them here would widen the change past the force-close bit, so that can come later. The nested call that passes 1 while forwarding the caller's processes as the end value also just swaps in the name.

Nothing new needs a test of its own, but existing coverage should pin down a few paths. A normal transition should still close the old forms and then display and notify. With restart mode and force close set, processing should stop after the first displaying container and resume through followProcess. terminate_transition should run the remaining 2 and 4 bits without starting another close cycle, so an input of 7 should act as 6.